The diary upgrade tests don't cover two edge cases, so changes could silently alter them. A version-12 entry containing a hexadecimal character reference such as &#xE9; should keep it as literal text while decimal references are decoded. A version-11 photo that cannot be copied should keep its original URI inside the photo marker instead of being lost.

The upgrade tests already check that old rows come out with the right date and time. Version-12 content is stored as HTML: the paragraph wrapper is stripped and decimal references like &#20320; become the character. Hexadecimal references are probably left alone, and I want that pinned down rather than guessed at. Likewise, a version-11 row's picture path is folded into the content as a moments_photo marker. When the file cannot be copied, the existing URI should stay in that marker, so the entry still points at the picture.

I only need tests here. I reuse oldDatabase, upgradedDiary and text, and use TestHost.png to put a real png under the external storage DCIM folder. The first test asserts that "Caf&#xE9; 你" comes back exactly. The second asserts that the content is the marker around the original file URI, followed by "old day". Both close the cursor like the existing tests do.